The generated view-binding classes are spread across several unrelated packages, such as tabs, layouts, app.binding and binding, while others already sit in databinding. The fragments and the main activity should import every binding from one consistent package, so they stay easy to find and maintain.

This sticker media fragment imports MediaTabsBinding from tabs, FragmentBinding from app.binding and ToolbarLayoutBinding from layouts. NativeAdCardBinding already comes from databinding. The binding classes are all of the same kind, so the split of packages has no real reason behind it and only makes lookups confusing. I am moving these classes into databinding, and every user has to point its imports there. The class names stay the same, so only the import lines change. Usages in the body such as inflate or bind calls should still resolve without edits.

Some of the same three imports, plus MainBinding in the main activity, appear across the gif, document, video, voice note, image and other fragments. Those all need the same update, and the moved class files need their package declarations changed. A compile of the whole module is the real test: any missed import fails to resolve. I should also search for stale references to the old packages, including fully qualified names or reflection, which probably do not exist but still need a check.